After a room connection or a repush has run through its retries, later drops get fewer than the five attempts they should, because the retry counters carry over. Each new failure cycle should begin with a full five attempts, whether it is a socket reconnect or a repush.

RoomConnectHelper tracks reconnectCount and repushCount. Turning reconnect or repush off through setReconnectEnabled(false) or setRepushEnabled(false) only flips the flag and leaves the counters as they are. The existing setErrorTime comment says repushCount is cleared only when it reaches five. A cycle that ends early, for example because the socket opens or the room is joined or left before five attempts, therefore leaves a partial count behind. The next drop starts from that count and gets fewer retries. setErrorTime cannot do the reset, because every failed attempt calls it again and clearing there would prevent the count from ever reaching five.

The fix is to zero each counter in its setter whenever the flag is switched off, since switching off is what marks a cycle as finished. Switching on does not touch the counter. I also update the setErrorTime comment so it matches. A test should run three failures, disable, re-enable, and then confirm that five attempts are available again. It should also confirm that repeated setErrorTime calls still let the count climb.